When moving files in the move dialog, the result handler always gets a success message, even when one or more files could not be moved. Users are left thinking everything moved. The task should report failure whenever any individual move does not succeed.

Right now the task's run loop calls StorageUtils.moveFile for each path, re-reading the target directory from browser.getCurrentPath() every time. It ignores whatever moveFile returns and always calls resultHandler.sendEmptyMessage(0) after the loop. So a failed move looks the same as a successful one. The comment above the loop even says the return value is not inspected. Since moveFile already reports a boolean, I only need to use it. I'll keep a failed flag, set it whenever a call returns false, and send 1 instead of 0 if any move failed. I'll also update the comment to match.

I'm not stopping at the first failure. The remaining files should still be attempted, which matches how the loop works today. The handler probably only treats 0 as success, so I still need to check how it reacts to 1 and whether it shows an error. A test should cover three cases: all moves succeed gives 0, any single failure gives 1, and every path is still attempted after a failure.